The adapter for ShareFlowSacSearchQuery's servicer profile pulls its adapter, reader and writer types from packages named `i6` and `m6`. It builds the servicer activation code adapter through opaque calls like `Adapters.b(Adapters.a(...))` and writes field names with `writer.o1`. It should use the regular Apollo runtime API with readable names instead. Parsing and serialization must stay exactly the same, including the null list when the key is missing. That makes the code maintainable and keeps it consistent with the other adapters being moved the same way.

Right now `ServicerActivationCodesAdapter` reads and writes `servicer_activation_codes` through a wrapper chain whose names tell me nothing. It is `Adapters.b(Adapters.a(Adapters.b(Adapters.d(IdCodeAdapter, false, 1, null))))`, and the key is emitted with `writer.o1`. A comment notes that fromJson and toJson use the same chain, so both sides have to change together. The sibling `ServicerCompanyAdapter` is being converted in the same spirit, and its shape lines up. The innermost wrapper around the object adapter is `d`/`c` with `false`, which probably corresponds to `obj()` without buffering. `b` corresponds to `nullable()` and `a` to `list()`. Reading inside out, that gives `IdCodeAdapter.obj().nullable().list().nullable()`: a nullable list of nullable objects. That matches the field type and the documented behaviour of a null list when the key is absent.

I'll swap the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll use the extension functions `obj`, `nullable` and `list` rather than wrapper classes, because they read in the same order as the type. `o1` becomes `name`. The wrapper order matters. Swapping a `nullable` and a `list` would change whether a null list or a null element is accepted. A test should round-trip four cases: a missing key giving null, an explicit null, an empty list, and a list containing a null entry. It should also check that toJson emits `servicer_activation_codes` with identical output. Other adapters still referring to `i6`/`m6` need the same treatment.